The preview view model's flag that drives the failure dialog is called `hasLink`. Nothing about it concerns a link: it turns on when details loading returns an error and when the image fails to load. The misleading name makes the screen and tests hard to read, so the flag should be renamed to say it means an error occurred.

The preview screen shows its failure dialog whenever `hasLink` is true. Dismissing the dialog sets it back to false and leaves the image and URL untouched. The image error callback sets it to true and turns off `imageLoading`. In the view model, the details callback stores the URL and sets the flag from whether the error string is non-null. So the flag means "an error happened", and its name says nothing of the kind. Even the nearby comments don't use it: they talk about a "failed flag". That is confusing, because the model also has a separate field named `failed`. I'll rename the flag to `hasError` and have the comments name it directly, so they stop pointing at `failed`.

This is purely a rename, with no change in behaviour. Its initial value stays false and every place that sets it stays where it is. I'm also folding the view model's temporary boolean into the setter call. The view model, the screen's dismiss and image-error handlers, and the data-layer test all have to move together. Other readers of `hasLink` probably exist and still need a search. The test should keep pinning two cases: a valid wallpaper yields an HD URL with the flag false, and an unknown id raises the flag and leaves the URL null.